On the onboarding age question, the user scrolls to an age and taps Continue, but the chosen age is thrown away as soon as the screen moves on. The app keeps its other onboarding answers, so the age should be saved along with them under the "user_age" key and survive after onboarding. The onboarding UI test should then confirm that the default selection of 25 is stored.

Right now OnboardingScreen2 holds selectedAge in Compose state. The list starts at index 12, which the comment says is 25. The Continue button's onClick only calls onContinue(), so the value is never written anywhere. The fix belongs in that click handler. I'll get the context with LocalContext.current, then write the age with getSharedPreferences("ascension_prefs", Context.MODE_PRIVATE).edit().putInt("user_age", selectedAge).apply() before calling onContinue().

I could pass the age up through a callback parameter, but that means changing the screen's signature and every caller. Since the other onboarding data probably already lives in the same prefs file, writing there directly keeps this consistent. The existing storage code still needs a look to confirm the file name matches. apply() is asynchronous, but SharedPreferences updates its in-memory cache right away, so a read later in the same process sees the value. In OnboardingTest, after the age step, I'll read "ascension_prefs" through ApplicationProvider and assert that "user_age" equals 25, using 0 as the default so a missing value fails the test.